The posting screen reads the chosen photo's path from the photo picker's result using a hard-coded "photo_path" string. If the picker ever names that extra differently, attached photos silently stop appearing. The screen should read the path under the picker's own published key name.

In onActivityResult, PostedActivity accepts a result only when the result code is RESULT_OK, the request is TO_SELECT_PHOTO, data is non-null, and data.getStringExtra("photo_path") returns a non-null value. It then reads that same literal again to get picPath, which it decodes into the inflated imageview_delete view. The key is duplicated here and probably also written as a literal inside SelectPicActivity. If one side changes, the null check quietly drops the result and nothing breaks loudly.

I'll refer to SelectPicActivity.KEY_PHOTO_PATH in both the null check and the read. That way the producer and consumer share one definition instead of my adding a local constant. I still need to check that SelectPicActivity defines the constant and uses it when it puts the extra. Any other callers that read "photo_path" should move over too. A test should return a result carrying a path under that key and assert that an image view is added. A result without the extra should add nothing.